Some generated view-binding classes, including the one for IntegrationMediaFragment, import their lookup and click helpers from a package called `q2`. At least one other binding class takes the same helpers from a package called `binding`. Yet all of these classes already implement ButterKnife's `Unbinder`. The binding layer should use one source for these helpers: ButterKnife's own runtime helpers. Field binding, debounced clicks, error descriptions and unbind must behave exactly as before. This removes the split between private helper copies and the library the bindings already depend on.

Right now IntegrationMediaFragment_ViewBinding binds its fields through `q2.ViewBindingUtils`. It uses `findRequiredViewAsType` for the wrapper, the button wrapper and the pager. It uses `findRequiredView` followed by `castView` for the two tab TextViews, official_accounts and circle. Each tab gets a `q2.DebouncedClickListener` subclass whose `doClick` forwards to `target.onClick`. The class keeps `officialAccountsView` and `circleView` so that unbind can detach the listeners later. The need is not a behaviour fault. This file and its siblings depend on helper classes that are unclear in name and placement, while the same classes already implement `butterknife.Unbinder`. The source of the helpers also differs across files: CollectNewsActivity_ViewBinding imports them from `binding`, and others import them from `q2`.

I plan to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The alternative is to standardise on one of the local packages, but that keeps a private duplicate of code the project already receives from the library it binds against. The call shapes already match the library: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)` on the listener. So in each file only the imports, the qualifier and the listener class name change. The description strings, ids, types and field order stay as they are.

Edge cases are limited. If a required id is missing or has the wrong type, the library helpers should still throw, and the error should carry the same "field '…'" descriptions. The debounce window then comes from ButterKnife's implementation, which could differ slightly from the local one, and I still need to check that. Unbind logic stays the same in this file, because the retained view fields are kept.

The same substitution has to happen in NCHMainActivity, CollectNewsActivity, MySubscribeFragment, NchListFragment and any other binding classes that import `q2` or `binding`. After that, I need to check whether anything outside the bindings still uses the local helpers before removing them. A test should bind IntegrationMediaFragment against a real layout and check that every field is non-null and correctly typed. It should also check that a single tap on either tab calls `onClick` once, that a rapid second tap is suppressed, and that a missing view throws with its description.